The interactive socket service assumes each read from the server holds exactly one reply. TCP does not keep message boundaries, so a reply can arrive split across two reads, and several replies can arrive in a single read. Today a split reply fails to decompress and is dropped. When replies are joined, only the first is seen. Session-validation messages such as "Market closed" or a forced disconnect can be lost this way. The service should decode every reply whole and exactly once, however the bytes are cut up between reads.

Right now the read loop in InteractiveSocketService fills a 2048-byte buffer from offset 0 on each read. It turns those bytes into an ASCII string and passes the byte count and buffer to TcpManager.decompressResponse as if they were one frame. Nothing is carried over between reads. A type 5 frame whose body spans two reads is therefore cut short. The exception is only logged, the message stays empty and the partial bytes are thrown away. A read that holds two frames passes only the first one's worth of meaning. The length header in bytes 1 to 5 decides what gets inflated, so whatever follows it is ignored.

I will keep a count of undecoded bytes at the front of the buffer and read new data in after them. If the buffer is completely full, I double it with Arrays.copyOf, so a frame bigger than 2048 bytes can still finish arriving. After each read, I ask TcpManager.getFrameLength how long the first complete frame is. That helper skips an HTTP-style header ending in a blank line, and it returns 0 until a type 5 frame is complete. For anything other than type 5 it returns the full count of bytes held, since such a reply carries no length. While it returns a positive length, I decode that prefix, shift the remainder to the front with System.arraycopy, and pass any non-empty message to getExtractedStringFromSocket. The frame logic belongs in TcpManager because BroadcastSocketService needs the same reassembly, and having one helper keeps the two services consistent. A failed decompress still skips only that frame and moves past its bytes, so the stream cannot stall on it. Reading -1 still returns silently.

The test should serve one frame split across two writes and two frames in one write, then assert that both session-validation messages arrive, in order, with neither duplicated.